The key-set providers pass the view-model key through a null check named Preconditions.f. The name is unclear and says nothing about its purpose. Readers should be able to tell at a glance that the provided value is checked for null. The wording should be the same across all the key-set factories.

Right now PostDetailViewModelKeySetProvider.provideKeySet returns PostDetailViewModelHiltModule.KeyModule.bindKey() wrapped in Preconditions.f. The header comment repeats that name. Nothing about "f" tells a reader it guards a @Provides result against null. I want the call to read Preconditions.checkNotNullFromProvides, so the intent sits at the call site. The nearby factories for PostViewModel, the withdraw screens, the chat rooms and others make the same call, so I am renaming the call in all of them. Leaving some on the old name would make the providers look like they do different things.

The return value and the Holder singleton behaviour stay as they are. Only the name of the check changes. The Preconditions helper probably needs the descriptive method to exist, or to be renamed, before this compiles. That still needs a look. The comments that mention Preconditions.f also need updating. A test should confirm that provideKeySet and get still return the key from bindKey.